When an ad page opens with an ad that carries no favourite mark, such as one handed over from related ads or a notification, the button offers to favourite it even when it is already saved. The page should show "saved" for stored favourites, so that one tap removes it.

Today the presenter's bind step trusts the ad it is given. It passes ad.isFavorite() straight to viewer.showFavorite. An ad that arrives from related ads or a notification probably lacks that mark, so a favourite stored on the device still shows as unsaved. Tapping the button then toggles the wrong way. Instead of making every caller set the flag, I check the stored favourites in the presenter itself. I add an abstract isFavorite(A ad) to AdPagePresenter, and the base bind sets ad.setFavorite(isFavorite(ad)) before showing the ad. Every path then sees the same source of truth. CarsAdPagePresenter implements it by asking favoriteController.isFavorite. Any other subclasses need an implementation too, which still needs a look.

The test should pin the round trip. It opens an unmarked ad and favourites it, then opens a fresh unmarked copy of the same ad. It checks that the button reads the unfavourite label, and that one click brings back the favourite label.